On high-density screens the word and meaning text is far too large. The chosen font size gets scaled by screen density twice, so on a density-2 screen everything is twice the intended size. This affects the main screen and the favourites and history lists. Separately, searching for a word that is not in the dictionary should not leave an entry in recent words. Text should appear at the chosen size in sp, and recents should list only words that were found.

Today MainActivity sets englishText to AppState.fontSize times the display density and hindiText to (fontSize − 2) times density. HistoryAdapter does the same for the favourite and history rows. But setTextSize(float) already takes sp, which the framework scales by density, so the density is applied twice. At density 2, a default that should be 20sp shows as 40sp and the Hindi text as 36sp. I could keep the multiplication and pass pixels with an explicit unit instead. I'd rather drop the manual density factor and pass AppState.fontSize and fontSize − 2 straight through as sp. That keeps the system's scaling in charge and removes the casts to FavoriteActivity and HistoryActivity, which the adapter only needs for the density. The Hindi text stays two units below the English.

In the tests, the density-2 case should expect applyDimension(SP, 20) for English and 18 for Hindi. The "big" preference case should expect 14sp for Hindi with no extra density factor. DrawerScreensTest should expect 16 × density rather than density squared, and I'll pin it to xhdpi so density is not 1 and a doubled scale can't hide. In the search path, the lookup cursor should be closed once the row is read. A miss probably must not write to recent_words. So right after the empty-search toast, I'll search "nosuchword" and assert that the recent_words count is 0.